In GameBoard, `update()` declares a local called `newScore` that never holds a score. It is only the temporary used while swapping grid cells during the gem drop. `checkRow()` also declares a `newScore` that is never used. Both mislead readers into looking for scoring logic, so the names should be cleaned up without changing any behaviour.

In `update()`, `newScore` is declared at the top. The comment there already says only case 1 uses it, as a temporary holder when swapping cells. In the drop step, the loop from `m = i` down to 1 uses it to swap `grid[m][j]` with `grid[m - 1][j]`, which bubbles the empty cell up to row 0. A name like `held` says what the variable really is. I keep it declared at method scope rather than moving it into the loop, so the switch structure and the existing comment stay untouched. `checkRow()` sets its own `newScore` to 0 and, as far as I can tell, never reads it. Removing it is harmless, but I should still search the method body for any later use before deleting it.

Nothing outside these methods depends on local names, so nothing else has to change. Related renames of unclear parameter and catch names in other classes fit the same cleanup. No behaviour changes. A regression check should confirm that a drop still shifts every gem above the gap down by one and fills row 0 with a fresh random gem, and that `checkRow` still clears matches the same way.